Hooking an analysis engine into a game controller is declared twice, as identical extension wrappers in two separate UI packages. Each is tied to the concrete analysis-thread type. Callers should have one shared way to attach an engine, with a ready callback, that accepts any engine.

Right now this file defines `GameController.attachEngine(engine: AnalyseThread, onReady)` as an extension that only forwards to `setEngine`. Another UI package has the same one-line wrapper. Having two copies invites drift, and both take `AnalyseThread` rather than the general engine type. I'm putting a single `attachEngine(engine: Engine, onReady)` member on `GameController`, next to `fillStonesArray`. That beats keeping one extension and importing it across packages: a member wins over any extension with the same signature, and it keeps the controller's own API in one place.

With the member in place, I delete the extension here along with its `AnalyseThread` import, and do the same in the other file. Call sites that passed an `AnalyseThread` should still compile if that class is an `Engine`, which I still need to check. The remaining extensions here, like `resetGameState` and `guid`, stay as they are. A test should start the engines through the controller, confirm `onReady` fires, and then stop them through `session.engineSession` so no engine outlives the test.